The dynamic messages fragment refers to the pull-to-refresh library through the single-letter types `g` and `q`. Their meaning is unclear, and they probably don't match the library's public API. That makes the code hard to read and likely to break the build. The fragment, like the other screens with pull-to-refresh lists, should use the library's named types `PullToRefreshBase` and `OnRefreshListener2`. Refresh behaviour must stay exactly the same.

Right now the fragment imports `g` and `q` from the pull-to-refresh package. It passes an anonymous `q` to `pullLv.setOnRefreshListener`, overriding `onPullDownToRefresh(g)` and `onPullUpToRefresh(g)`. Pull-down formats a time label with `DateUtils` and then reloads. Pull-up has an empty body. The listener has two callbacks, one per direction, so it matches `PullToRefreshBase.OnRefreshListener2`, not the single-method `OnRefreshListener`. The callback argument is the refresh view, which is `PullToRefreshBase`. I keep it raw rather than `PullToRefreshBase<ListView>` because the listener is used raw. That keeps the override signatures matching the interface's erased methods and avoids unchecked warnings or mismatches.

Only the imports and the type names in the listener change; the bodies stay untouched. The other activities and fragments using the list need the same swap. Where the letter `m` is used for the mode enum, as in `setMode` or `setCurrentMode`, it becomes `PullToRefreshBase.Mode`. I still need to check whether this file uses `m` anywhere. A test should confirm the module compiles and that pulling down still updates the label and triggers a reload. Pulling up should still do nothing.